The rule for a card's lookup key (name_en, or name_cs when name_en is null or empty) is written out twice: once in Lesson.addCard and again in GameActivity when it records a user's answer. If the two copies drift apart, recorded answers stop matching the stored keys. The rule should live in one place.

Right now Lesson.addCard works out a main_text from the card's name_en, falls back to name_cs when name_en is null or empty, and stores the card's index in mCards under that key in mCardIdxsByNames. GameActivity repeats the same conditional to get the string it passes into UserAnswer, and a comment there admits it is copying the key that addCard builds. Both sides have to stay in agreement by hand. I'll put the rule on Card itself as a package-private getKey() and have both callers use it. Card owns name_en and name_cs, so that is a more natural home than a static helper on Lesson.

Behaviour should not change. A null name_en and an empty one both still fall back to name_cs. A duplicate key still overwrites the earlier entry, and the stored index still points into mCards, not the shuffled list, so I'll keep that comment. A test should check getKey() for an English name, for an empty one and for a null one. It should also check that addCard's map lookup with card.getKey() returns the index of the last card added under that key.